The tile-visiting routine in h97 depends on helpers with unclear names: m31.m, m97.a and m97.g, plus a viewport of type os5. It should instead work directly with osmdroid's public utilities and take an osmdroid rectangle as its viewport. Callers can then pass standard osmdroid types, and the code becomes readable and consistent with the rest of the library.

Today d takes an os5 viewport. It computes the fractional zoom as zoomLevel minus m31.m(zoomLevel), which the comment treats as the floor. It takes the base tile size from m97.a and scales it by 2^fraction. It fills the Rect field a through m97.g, and it sets b to m31.m(zoomLevel). Then it calls c before visiting tiles. The plan is to swap in osmdroid's equivalents: MyMath.floorToInt for the floor, TileSystem.getTileSize for the base size, and TileSystem.getTileFromMercator to convert the viewport into the tile rectangle. The parameter type changes to RectL, which is what getTileFromMercator probably expects. The surrounding math and the c/a hook order stay as they are, so behaviour should match as long as the helpers really are equivalent.

Call sites of d that currently build an os5 need a look, since they must pass a RectL now. I also need to confirm that m31.m truly floors and does not truncate, because that matters for negative or fractional zooms, and that m97.a equals the configured tile size. A test should pin down the tile rectangle and b at integer and fractional zooms, such as 3 and 3.5.